The preview lambdas in the products screen's composable singletons object have names that are only numeric identifiers, so nobody can tell which preview is which without reading the bodies. Give them names that say what each previews: one with a connected headband, one with no device.

The object `ComposableSingletons$ProductsScreenKt` holds two preview lambdas named `lambda$1234649545` and `lambda$1740677588`. Only the comments above them say which is which: one previews the screen with a connected headband, the other without a connected device. Anyone searching for a preview or referring to one has to go by the number, which carries no meaning. I'll rename them to `connectedHeadbandPreview` and `noDevicePreview`. That matches the comments and the renames made in the scanning view and setup-later dialog singletons.

I'm changing only the property names. The keys passed to `composableLambdaInstance` (1234649545 and 1740677588) and the `false` flag stay as they are, so composition identity and any recomposition behaviour tied to those keys don't change. The properties are `internal`, so other references to the old names can only be inside this module, and I still need to search for them and update each one. There's no logic to test. A build that compiles, plus the previews still rendering, is enough check.